The report-dialog click listeners reach the fragment and the post through unclear field names such as this$1, this$0 and val$dtContentSingle. These should read as plain names, so the report flow is easier to follow and change. Behaviour must stay exactly the same.

Today handleClick in ReportQqwfClickListener does the following. It dismisses the dialog, then builds an Intent for JubaoActivity from the fragment's activity. It puts type 4, the post id, the author's account as iduser and jubaotype "1", then starts the activity. To reach the fragment and the post it walks listener.outer.outer, then this$1, then either this$0 or val$dtContentSingle. Those last names say nothing about what they hold. The plan is to rename the fields on the enclosing listener: this$1 becomes listener, this$0 becomes fragment, and val$dtContentSingle becomes dtContentSingle. This class has to follow, or it stops compiling.

I'm keeping this a pure rename and not adding accessor helpers. That matches how DynamicFragment$8 and $9 are being cleaned up, where they simply get fragment, content and position fields. The sibling listeners for Rsgj, Sqbl and Other use the identical chain, so they change the same way. The class that owns the renamed fields probably has other readers that still need a look. A test should confirm the Intent is unchanged: JubaoActivity as the target, type 4, the same id and iduser values, and jubaotype "1".